The member level adjustment dialog misbehaves once it has been opened, hidden and shown again. After a restart it no longer reacts to events, and each restart adds another copy of the member types to the list. The level spinner can preselect a level belonging to a different type whose level happens to share the id. Switching type always jumps to the new type's first level, even when that type contains the member's current level. The dialog should stay responsive across restarts, show each type once, and preselect the member's actual type and level.

Right now the dialog registers with EventBus only in onCreate, and the comment there says that registration is paired with the unregister in onStop. A dialog that is stopped and started again never goes back through onCreate, so after the first onStop it stays unregistered and misses every event. I'll register again in onStart, guarded by isRegistered so the first start after onCreate doesn't register twice. I'm leaving the onCreate registration in place and updating its comment to say registration happens there and again in onStart, both paired with the onStop unregister.

onStart also calls presenter.queryMemberTypeLevel() every time, and the result handler appends to memberTypeModelList with addAll. The adapter gets refreshDataList with just the fresh models, but the backing list grows on each restart. Clearing it before addAll fixes this. selectedMemberType is already reset to the first model on each successful result, so only the list needs clearing.

The preselection loop runs over every type's memberCardLevels and calls setSelection whenever a level id equals mMember.memberUser.memberCardTypeLevelId. If two types share a level id, the last match wins, and that may be the wrong type's index. Adding a check that memberTypeModel.id equals memberCardTypeId limits the match to the member's own type. In the type-change path, the current code resets to index 0 so a level from the previous type is never submitted. I want to keep that guarantee but prefer the member's current level when the newly chosen type has it. Looking up the index with indexOfFirst and clamping -1 up to 0 does both. The same index then drives both the spinner selection and paramMap["MemberCardTypeLevelId"], so the submitted value always matches the screen. The empty-levels branch still sends an empty string.

Tests should cover several cases. A stop/start cycle should still deliver events and leave the type list with no duplicates. A member whose level id also appears under another type should get the right spinner index. Switching to a type that has the member's level should select that level. Switching to one that lacks it should select and submit the first level.